In the location check, the values travelling from the presenter through the callback back to the view are named and documented as a user id and a date, but they are really the latitude and longitude the check was made for. This misleads anyone reading or changing the flow. Names and comments should describe them as coordinates, with no change in behaviour.

Today `CheckLocationCallback` keeps two strings, `userId` and `date`, and passes them in that order to `showLocation` when the response is successful. Its class comment and field comment also speak of a user and a date. The presenter's `checkLocation(username, tanggal)` sends the same pair to `service.checkLocation` and to the callback. The view interface documents them as user and date. The activity receives them as `string2` and `string3` and passes them on to `GpsAbsenceSubmitListener`. The pair is really the coordinates of the check, so every label along the way is wrong. Nothing computes with these names; they only confuse the reader.

This is a rename only. I'll call the fields and constructor parameters `latitude` and `longitude` and fix the comments. The presenter, the `showLocation` signature and its doc, and the activity's parameters must match. While I'm in the activity I'll also rename `string4` to `address`. The `showAdhisehat` parameter `nextActivity` actually carries the server message, so it becomes `message` in the interface, the activity and the two callback comments. The main risk is swapping the order, so latitude must stay first and longitude second at each hop. A test should check that the two strings given to the callback's constructor come back to `showLocation` unchanged and in the same order. It should also check that the failure and null-view branches still behave as before.